The circle followers screen still extends the old standalone toolbar base activity, and it imports CircleMember and the endless scroll listener from their old packages. The rest of the app now uses the consolidated base activity and the relocated classes. Bring this screen in line so it compiles against the current shared base classes and behaves like the other toolbar screens.

Right now CircleFollowersActivity extends BaseToolbarActivity from the old ui.general.base package. It takes CircleMember from the data.objects package and EndlessScrollListener from the general recycler_view package. Other screens are moving at the same time. CircleMembersActivity, SearchPostsActivity, PrivacySettingsActivity and the login screens now extend the ToolbarActivity nested in app.ui.base.BaseActivity, and CircleMembersActivity and SearchPostsActivity take CircleMember from app.data.realm. If this screen keeps the old references it will probably stop compiling once the old classes are gone. At best it would carry a second, diverging toolbar base.

I'll import app.ui.base.BaseActivity.ToolbarActivity directly and extend ToolbarActivity. That matches SearchPostsActivity. Importing BaseActivity and writing BaseActivity.ToolbarActivity would also work, but the direct import keeps the class declaration short. EndlessScrollListener now comes from app.news.list. Its paging contract, which the class comment describes as pages of up to 100, still needs a look to confirm the constructor and callbacks are unchanged. The same goes for any toolbar hooks this activity overrides. A test should check that the followers list still loads, that the current user still comes first when they follow, and that further pages load while scrolling.